On the offline class list, when the server answers successfully but the response body reports failure and the token has not expired, the screen gets no state update. It can stay stuck loading or silently show nothing. The view should receive the failure state instead.

In OfflineClassVM, the result handler first undoes the pageIndex increment for a non-refresh load that did not succeed. It then checks for a NetworkResult.Success whose responseBody is not isSuccess(). In that branch only tokenExpire() is handled, by calling UserHelper.instance.logoutUserToLogin(). Any other business-level failure falls through with no state at all, while the NetworkResult.Failure branch does handle ServerError and its siblings. The view probably never stops its loading indicator or pull-to-refresh in that case.

I'll add an else to the tokenExpire check that emits OfflineClassListEvent.OfflineClassListFailure, which the view presumably already handles. The expired-token path stays a logout, and I'll update the comment to match. The pageIndex rollback already covers this case, so paging doesn't change. A test should feed a Success with a non-success, non-expired body and assert that the failure state is emitted. It should also check that an expired token still logs out without emitting that state.